The post web view can crash when loading a post fails after the user has already left the screen: the error callback tries to show a "try again" dialog with a context that no longer exists. Separately, when a page's JavaScript confirm dialog is dismissed with back or an outside tap, the page is never told, so it stays stuck waiting for an answer. Both should fail gracefully.

In the error callback of the post content fetch, I dismiss the loading dialog and then build an AlertDialogDelegate with requireContext(). The callback is asynchronous, so by the time it runs the fragment may already be detached, and requireContext() then throws IllegalStateException. Instead of adding an isAdded check, I'll use context?.let and build the delegate and call handleDialogsState only when a context is present. That way an error arriving after the user has left is simply dropped, and no stale dialog shows up. The Positive and Negative handling, and the tryAgain state with the network error message and PostDialogs.ERROR, stay exactly as they are.

In the web chrome client's confirm handler, the AlertDialog only resolves the JsResult through the positive button (confirm) and the negative button (cancel). If the dialog is cancelled by back or an outside touch, neither runs, and the result is never completed, which probably leaves the WebView blocked. Adding setOnCancelListener that calls result.cancel() closes that gap. A test should cover both cases: a fetch error delivered after the fragment is detached must not throw, and cancelling the confirm dialog must cancel the JsResult.